In the stream event subscribe and unsubscribe methods of DSMCCStreamEvent, the local flag that decides whether to throw UnknownEventException is named bNoCorrespondingStreamEvent. It starts false and is set to true when a matching trigger is found, so its name says the opposite of what it holds. The check "if (!bNoCorrespondingStreamEvent)" therefore reads as a double negative that seems to throw when an event was found. The name should match the meaning, so that anyone reading or changing these methods sees plainly when the exception is thrown. Behaviour must stay exactly the same.

There are three methods: subscribe by event name, unsubscribe by event id, and unsubscribe by event name. Each declares a boolean bNoCorrespondingStreamEvent, initialised to false. Subscribe walks the triggers in mStreamDescription, up to num_triggers, which is 0 when the description is null. When aEventName equals a trigger's name, it adds that trigger to mTriggers and the listener to mListeners, and sets the flag to true. The two unsubscribe methods walk mTriggers from the end. They remove each entry whose listener is aListener and whose event_id or trigger_name matches, and set the flag to true on each removal. After the loop, all three throw UnknownEventException when the flag is still false.

So the flag really means "at least one stream event matched", yet its name says "no corresponding stream event". The logic is correct, but a reader who trusts the name concludes that the exception fires on success. Someone fixing that misread could flip the condition and break the code. I don't want to change the values or invert the condition to fit the old name. A name like bNoCorrespondingStreamEvent starting true and being cleared on a match would also work, but it changes the initial value, every assignment and the final check. Renaming the variable to bStreamEventFound keeps the initial false, the assignments to true and the !flag check exactly as they are, so the meaning becomes plain with zero risk to behaviour.

The rename is local to each method body, so nothing outside these three methods is affected and nothing else needs to change. I'll rename consistently in all three so the pattern reads the same everywhere. The surrounding comments about null names throwing NullPointerException and about title manager registration stay as they are. The null-name behaviour itself is out of scope here.

A test should pin down that behaviour is unchanged. Subscribing with a name present in the stream description succeeds, and an absent name throws UnknownEventException. A null or empty description gives zero triggers and therefore throws. Unsubscribing by id or by name removes every matching trigger/listener pair for that listener, including duplicates, thanks to the backward iteration. Unsubscribing a listener that was never registered, or an id or name with no match, throws.